In the war screen layer, some names and comments say the opposite of what the code does, which makes the collision and damage code easy to misread. The array that holds the hero's own attack sprites is named as if it held enemies. The comment on the hero's facing flag says "facing left" while the flag is about facing right. A local in the hero-damage path has a misspelled name for the dodge chance. Please make these names and comments match their meaning, with no change at all to gameplay.

The array `enemySlots` is declared under the comment "攻击精灵数组", which means attack-sprite array, and every use treats it that way. The spawn code puts a newly made sprite into `enemySlots[slotIndex]`, tags it `slotIndex + slotCount`, adds it on the overlay layer and advances `slotIndex` round-robin. The per-frame collision loop skips empty or off-screen entries. It then checks each entry against the boss sprite, and after that against each mob sprite, using `overlaps(..., 0.2)`. On a hit it spawns an impact effect, hides the entry and nulls it. So these are the hero's shots hitting enemies. A reader who sees `enemySlots[i]` next to `bossController.sprite` and `mobSprite` will likely think enemies are colliding with enemies.

Two smaller mismatches sit in the same file. The field `heroFacingRight` has the comment "主角是否朝左", meaning whether the hero faces left. That is the inverse of the name, so whoever flips the flag has to guess which one to trust. I'm going with the name and fixing the comment. In `applyHeroDamage`, the result of `heroState.getDodgeChance()` goes into a local called `probility`, which is misspelled and vague. It is only passed to `SoundPlayer.rollChance` together with `!heroState.isActive()`, so naming it `dodgeChance` makes that condition read the way it behaves.

I'm doing this as a pure rename. The field becomes `shotSlots` at its declaration, in the reset code that allocates `new SpriteEx[slotCount]`, and in the spawn assignment. It also changes throughout the boss and mob collision branches and in the action callback. That callback checks that the tag falls in `[slotCount, 2*slotCount)`, then clears the slot, stops actions and removes the child inside `synchronized`. Because the field is private, nothing outside this class should refer to it, and the compiler will catch any use I miss. The local `spawnedEnemySprite` in the spawn code carries the same misleading wording. It is a separate local, and I'm keeping this rename to the field. The "定义敌人精灵标签" comment above `tagCounter` also probably deserves a look later.

The lock needs the most care. The callback synchronizes on the array object itself, so renaming the field doesn't change which object is locked. The same instance is still assigned in the reset code and read elsewhere. Nothing in the logic moves: the comparisons, the 0.2 overlap factor, the crit roll with five-times damage on mobs, the off-screen bounds, and the tag range check all stay exactly as they are. The comment explaining that a successful dodge roll still returns true stays too.

Nothing else in this class needs to follow. In a related file, the `WarMultiplexLayer` doc comment is being updated to say its public fields reference the screen's layers and level. That is documentation only and doesn't interact with this rename.

There is no new behavior to test, so the point is that nothing shifts. A check should confirm that shots hitting the boss are hidden and their slots cleared, and that shots hitting a mob apply damage and free the slot. Off-screen shots should still be ignored, and the completion callback should still clear the right slot index from the tag. For dodge handling, a successful roll while not active should still start invincibility. A build with no remaining references to the old name is the first signal that the rename is complete.